Several names in the activity and its neighbours are misleading, which makes the code hard to follow. The game loop is started through an oddly named start2. The vibration call passes a bare -1 for the amplitude. The logEvent parameter is called string. Consent and ad-state fields in other classes have names that say the opposite of what they track. Rename these clearly, with no change in behaviour.

Right now MainActivity starts the game loop with gameLoop.start2(), and GameSurfaceCallback does the same in surfaceCreated. I'll rename the loop's method to start and update both callers. The name start2 suggests a second, alternative entry point, and that hides that both the onCreate path and the surface path go through the same call. The vibration on SDK 26 and later passes -1 as the amplitude to VibrationEffect.createOneShot. That value is what VibrationEffect.DEFAULT_AMPLITUDE stands for, so using the constant keeps the behaviour and states the intent. In logEvent, the first parameter string is really the event name passed to analytics.logEvent. I'll rename it to name and leave the Bundle-building logic alone.

Other files get the same kind of cleanup. In ConsentManager, requestFailed is set on success as well as failure, so it becomes requestAnswered. formDismissed becomes formFailed, loadingAd becomes formPending, and the callbacks become pendingBanner and pendingInterstitial. The screen's lastUpdateTime field is probably better named elapsedTime, but that needs a check where it is declared. Some misleading locals in MainScreenController go as well. Nothing here should change behaviour, so the main risk is a missed call site, such as another caller of start2 somewhere. The build will catch that. A quick smoke test that the loop runs from the menu before any surface exists, and that a vibration still fires, is enough.